The watch-later API interface names its endpoint methods fetchResource1 through fetchResource5. At the call sites you cannot tell which one lists, checks, adds, removes or loads more items. The methods should have descriptive names so the watch-later request code is readable and harder to mix up.

ExtraGammaSecondApi declares five Retrofit methods. Each is a plain @GET with a dynamic @Url, returns Call<String>, and carries @Retry(maxRetries = 3). Because they are identical, the only thing telling them apart is the name, and the current names are numbers. In WatchHistoryRequests, each watch-later operation picks one of them through getWatchLaterApi(LOG_ACCESS). From those call sites the mapping is: 2 is the list, 3 the check, 4 the add, 5 the remove, and 1 the "more" or paging request. I will rename them to requestWatchLaterList, requestWatchLaterCheck, requestWatchLaterAdd, requestWatchLaterRemove and requestWatchLaterMore.

Collapsing them into one generic method would also compile. I am keeping separate methods so that per-endpoint annotations and logging can diverge later. This is a pure rename: annotations, signatures and URL building stay the same, so behavior does not change. All five call sites in WatchHistoryRequests must be updated together. I still need to search the project for any other callers of the old names. Compilation is effectively the test, and any existing request tests should pass unchanged.